On the logistics tracking screen, step rows sometimes show the wrong styling after scrolling or rebinding. A row that was once the last entry can keep its connecting line hidden when it is later shown as a middle or first entry. A row that was once the top entry can keep a hidden upper connector and a green dot when it is later shown as the last entry. The timeline needs to look right no matter which row a recycled view was bound to before.

The adapter's convert method styles each row in one of three branches: first, last, or middle. Each branch sets only some of the views. The first row hides iv_up, shows iv_down, and sets a green dot and green text. It never touches R.id.line. The last row hides R.id.line and greys the text, but it leaves iv_up and the dot image alone. The middle branch already resets iv_up, iv_down, the gray dot and the text colours, and its comment explains that this is because of recycling. It does not reset R.id.line, though. So any state a branch leaves unset carries over from the holder's previous binding.

I could add a shared reset block before the branches. The code already follows a pattern of each branch setting its own views explicitly, so I'll keep that pattern. The first branch makes the line visible. The last branch shows iv_up and sets circle_gray. The middle branch also makes the line visible. After this, every branch sets iv_up, iv_down, the dot image, the line and both text colours, and no stale state survives. I'll update the comments to match, so they mention both the dot and the "first- or last-row" case.

A test should rebind real holders to other positions. It should bind the last row's holder as a middle row and assert that the line is visible. It should also bind the top row's holder as the last row and assert that iv_up is visible and the dot uses the circle_gray drawable.